When the sliding text view gets a new text while the previous one is still animating in, the old characters keep appearing. Their delayed additions are never cancelled, so they mix with the new characters. For example, an alarm message replaced by a normal one ends up showing fragments of both. The view should only ever show the text that was set last.

Right now `setText` calls `removeAllViews()` and then, for each character, posts an `AddViewAnimationRunnable` with a delay of `i * CHAR_DELAY`. Clearing the children does nothing about runnables already sitting in the message queue. If a second `setText` arrives inside the first text's delay window, the old runnables still fire and add their character views after the clear. The result is a jumble of old and new characters. Calling `removeAllViews()` later wouldn't help, because the problem is the pending posts themselves.

I'll keep a list of the runnables this view has posted. At the start of `setText` I'll pass each one to `removeCallbacks`, then clear the list before rebuilding. I prefer this over clearing the whole handler queue, because it touches only this view's own work. The null-text path still cancels the pending runnables before returning, so setting null also stops a half-shown text. A Robolectric test should call `setText` twice in a row, run all delayed UI tasks, and then assert that the children spell out only the second text.